The pattern lock screen class is named PatternLockActivity, yet it is a view. The service adds it to the window manager, and ActivityLockPattern sets it as its content view. The name suggests an Activity, which misleads anyone reading the service, the activities or the tests. It should carry a name that says it is a lock screen view, matching LockPasswordScreen, with behaviour unchanged.

In LockServices the service builds the pattern lock as a view with the arguments (this, null, mTheme, intent, -1). Before that it calls the static applyTheme with the theme's package name plus its name, and then hands the view to windowManager.addView. ActivityLockPattern builds the same class with itself as the second argument and passes it to setContentView. So "Activity" in the name is wrong. The password counterpart is already called LockPasswordScreen, so LockPatternScreen is the obvious match. I am keeping it a view rather than turning it into a real Activity. The service needs an overlay it can add to a window, and restructuring would change behaviour for a naming problem.

This is a pure rename. The constructor, applyTheme, ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN and EXTRA_PATTERN stay the same. Every importer needs updating: this service, ActivityLockPattern, MainLockActivity, ActivityThemesManager, ActivitySecurityQuestion, ActivityResetPassword and the Robolectric tests. The javadoc in PatternIntentKeys and PatternEncoder names the class and must follow it. Since PatternIntentKeys supplies the prefix for the action and extra strings, their values probably do not depend on the class's own name, but I still need to confirm that. The existing tests on create and compare actions should pass untouched apart from the import and the class name in front of the action constants.